The composable preview renderers in PreviewComposableSingletons, and the similar singleton lambdas in other classes, are built through parseMatchOrder.write or parseMatchOrder.create. It is unclear what that helper is or whether it produces a proper Compose runtime composable lambda. Some classes call one entry point and some call the other, so the singletons are wrapped inconsistently. Every shared composable lambda should instead be wrapped by the Compose runtime's own mechanism, keeping its existing group key, flag and body. That way previews and other content compose and recompose as the runtime expects.

Each static renderer field in PreviewComposableSingletons is set up the same way today. The fields include firstVariantRenderer, secondVariantRenderer, executorRenderer, backInvokerRenderer and the third to sixth variant renderers. Each one passes three things to parseMatchOrder.write: a fixed integer key, the boolean false, and an inner Function2. The result is cast to Function2<Composer, Integer, Unit>. Most inner lambdas forward to a renderXxx method after unboxing the key with ((Number) key).intValue(). executorRenderer is different: it passes a new ExecutorRendererLambda instance. Because each wrapper is created in a static initializer, it is built once and shared.

The trouble is the indirection. What parseMatchOrder does is unclear, and other classes reach it through a different method, create, with the same argument shape. The Compose runtime already has a factory that takes exactly these arguments and returns a restartable composable lambda: composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt. It takes a key, a tracked flag and a block. Routing through an unexplained helper gives no guarantee that the runtime sees a real composable lambda. That guarantee matters for group identity during recomposition.

I could try to pin down and repair parseMatchOrder, or merge its write and create methods. But that keeps a layer whose only visible job is to forward the same three arguments. Calling the runtime factory directly is smaller, and it reads the same in every class. So each call site becomes ComposableLambdaKt.composableLambdaInstance, with the same integer key, the same false flag and the same inner block. The existing outer cast stays. The import for ComposableLambdaKt is added next to the Composer and ComposerKt imports.

The keys must stay exactly as they are, negative ones included, such as -420537303, -1140476020 and -1997863648. The runtime uses them to identify the group, so changing one would change that identity. The false flag is kept as is for the same reason. The per-lambda behaviour described in the existing comments is not my concern here. For example, a null key throws NullPointerException and a non-Number throws ClassCastException. The bodies are untouched, so that behaviour carries over unchanged. ExecutorRendererLambda also goes in unchanged as the block. Since initialisation remains static, each getter still hands out a single shared instance.

The same swap is needed wherever this pattern appears. That includes IconComposableSingletons, setWebAddress, verifyCardIdv, EinvoiceOrderStateCompanion, VehiclePolicyDetails and MapBuilderValues, which use write. It also includes the JvmBuiltInClassDescriptorFactoryLambda classes and getSearchExtraCriterion, which use create. Each of those needs the new import too. The doc comment in getSearchExtraCriterion still mentions parseMatchOrder.create, so it should probably be reworded. After that I still need to check whether parseMatchOrder has any callers left, before deciding what happens to it.

A test should load each holder class and confirm that repeated getter calls return the same instance. It should check that the instance is a runtime composable lambda carrying the original key. Invoking it inside a composition should render the matching variant. Where practical, the test should also confirm that a changed value whose low two bits equal 2 still leads to the skip path, as the existing comments describe.